When a BaseEventExtension is written to a parcel with a null binder-dead-events array (UI or push), the reading side does not get null back. An empty string goes across, the reader skips it, and whatever the field held before stays. So a reused or pre-populated object can show stale binder-dead events that the sender never had. Null should survive the round trip as null, so the received object matches what was sent.

Right now writeToParcel turns contextUiBinderDeadEvents and contextPushBinderDeadEvents into strings, and a null field becomes "". In readFromParcel, each field is assigned only when StringUtils.isNotEmpty holds for its string. An empty string therefore leaves the field untouched. On a freshly constructed object that is probably null anyway. But if readFromParcel runs on an instance that already has arrays, the old values stay, and a sender-side null is lost. The fix is to assign both fields every time: a JSONArray when the string is non-empty, otherwise null. The write side stays as it is, so "" still means null on the wire. I considered a separate presence flag or readValue, but that would change the parcel layout, which the write-side comment ties to the read. Mapping empty to null is enough.

Edge cases: an array that was non-null but serialized as "[]" still parses to an empty array, not null, so that distinction is kept. The failure path is unchanged. A parse error is caught and logged, and the field that failed keeps its previous value. If the first parse throws, the second assignment never runs. The comments on both sides need updating to match. A test should prepopulate a target, read a parcel written from nulls, and assert both fields are null. It should also check that non-empty arrays round-trip intact.